The FM live-play controller doesn't fit the rest of the codebase. Its RxJava chains use the short, unclear method names p0, g and c where the standard operators are meant: applying the scheduler transformer, attaching lifecycle binding, and subscribing. Its click handling depends on the older oms.mmc.util.NoFastClickListener, while the other screens are moving to the project's shared click listener package. I want this controller to use the standard RxJava calls and the shared listener. Playback, unlock, lifecycle binding and click behaviour must stay exactly as they are, so the code is readable and consistent with its neighbours.

The controller drives one audio item. It unlocks locked items through FmApi.unlockAudio, loads URLs through the player's uri strategy, and calls resume, stop, pause and release on the player. Each of these returns an Rx source, and each chain currently runs through p0(SchedulerUtils.ioScheduler()). Some chains then add g(RxLifecycleUtils.bindToLifecycle(activity)), and the unlock call ends with c(onNext, errorConsumer). From the arguments, p0 is clearly the transformer application, g is the converter that binds the chain to the activity lifecycle, and c is the two-consumer subscribe. The names hide that, so I am replacing them with compose, as and subscribe. The other helpers in this migration, FMControlUIHelper and FansGroupFragment, make the same substitution, and I want this file to read the same way.

The mapping has to be one-to-one so behaviour does not move. ioScheduler stays the transformer on every call, and bindToLifecycle(activity) stays on exactly the chains that had it. Those are the unlock request and the two loadUrl calls, in the locked-then-unlocked path and in playModel. The bare player calls (resume, stop, pause, release) stay unbound and keep subscribing with RxUtils.emptyObserver(). The unlock subscription keeps its lambda to onUnlockResult and RxUtils.printErrorConsumer(), so errors are still only printed and the item stays locked, as the comment says. I am not adding lifecycle binding where there was none. Doing that would change when stop or release is allowed to complete, and that could leave the player running after the activity goes away.

For clicks, the speed button and the play button both subclass NoFastClickListener. The shared replacement lives in the listener package, and other screens now import it from there. I am switching both anonymous classes to extend that ClickListener and changing the import. The speed control is registered only on API 23 and above, and that guard stays as it is. The play button logic also stays unchanged: a completed state sets autoPlay true and pauses; a buffering, prepared or playing state sets autoPlay false and replays currentModel.

One thing I still need to check is the override. TeacherHomePageHelper, after the same swap, overrides a public onViewClick rather than a protected onNoFastClick. If that is the shared class's abstract callback, an anonymous class here that keeps onNoFastClick with @Override will not compile. So I have to confirm the callback name and visibility before I settle on the method signature in both listeners, rather than assume onNoFastClick carries over.

These edits only help if the Rx types in use expose compose and as under those names. The FmApi and PlayerWrapper return types probably do, since the sibling helpers chain the same calls, but I will confirm that the SchedulerUtils transformers and RxLifecycleUtils converters have the right generic shapes. Nothing else in this file should change: the constructor, seekTo, the broadcast of audio changes and rotateAnimator handling are all untouched.

For verification, the main check is that the module builds. Beyond that, a test should fix the observable behaviour. A locked item that unlocks successfully goes through onUnlockResult and starts loading. A failed unlock leaves the item locked and does not crash. stop() releases the player and cancels the animator. A null item or an empty URL in playModel stops the player, clears currentModel and pauses the animator. Tapping the play button on a completed state pauses and sets isAutoPlay() to true. Rapid repeated taps should still be debounced, as they are today.